In PauseRunnable, the `load` method's LoaderCallback parameter has an opaque name, `rx0`, which hides what it is and makes the hand-off to the background task hard to follow. It should have a descriptive name so readers can see at once what is passed along.

Right now `load(LoaderCallback rx0)` builds a fresh ThreadPoolExecutor for each call. The pool has zero core threads and at most one worker, a 15-second keep-alive, an unbounded LinkedBlockingDeque, and a NamedThreadFactory labelled "EmojiCompatInitializer". It then submits a PosterTask carrying 5, `this`, the callback and the executor. The parameter name `rx0` is unclear and says nothing about its role. Naming it `callback` matches its LoaderCallback type and what it is for.

This is a rename of a local parameter only, so behaviour stays exactly the same. The method signature as callers see it is unchanged, because Java parameter names are not part of overriding or call sites. The only other place the name is used is the PosterTask constructor argument, which has to change too. I'll leave the misspelled local `thredFactory` alone to keep this narrow. No new test is needed; the existing behaviour and build should pass as before.